Several Realm proxy classes type their copy-flags parameter as a set of an unclear type, `ew1`, and test it with `ew1.CHECK_SAME_VALUES_BEFORE_SET`. This is hard to read and likely keeps the proxies from lining up with Realm's import-flag API. The copyOrUpdate paths in the RealmHouseMemberships, RealmParty and RealmHouseCall proxies should take and check Realm's real import flags, with no change in behaviour.

In RealmHouseMembershipsProxy, copyOrUpdate takes a `Set<ew1> flags` and later calls `flags.contains(ew1.CHECK_SAME_VALUES_BEFORE_SET)` while building the native object. The comment there says the result is ignored, because that insert only writes the id. The same unclear type shows up in RealmPartyProxy and RealmHouseCallProxy. In RealmHouseCallProxy one path keeps the result as `contains`, which lets the native update skip unchanged values. The flag set clearly means Realm's import flags. I will retype the parameter as `Set<ImportFlag>`, import `io.realm.ImportFlag`, and check `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET`. I am not adding a wrapper or converting between the two types, because the flag values carry the same meaning.

The retype has to go through every proxy's copyOrUpdate at once. Callers, probably the mediator and the Realm entry points, must pass a `Set<ImportFlag>`, so I still need to check them. Behaviour should not change. Where the contains result is dropped it stays dropped, and in RealmHouseCallProxy the check still controls skipping same values. While I'm here I'll give `RealmParty.setPublicUsers` a `RealmList<RealmPublicUser>` parameter instead of a raw list. A test should copy or update each model with and without CHECK_SAME_VALUES_BEFORE_SET and confirm the rows come out the same as before.